On the lucky-draw screen, starting a new spin while the prize wheel is still turning makes the rotate listener report a landing for the spin that was replaced, even though the wheel never stopped there. A caller that starts a spin at position 2 and then immediately at position 3 receives an end for 2 as well as for 3. Only the spin that actually finishes should report an end, so that the prize shown and credited matches where the wheel comes to rest. A test should cover this.

In WheelSurfView, startRotate works out the sector size from config.mTypeNum and cancels any running animator. It then calls rotateBefore and builds a new animation starting from the pan's current rotation. On Android, cancelling a ValueAnimator still delivers onAnimationEnd to its listeners. The end listener on the old spin probably fires rotateEnd with the old position, so the listener is told about a prize the wheel never settled on. That is the bug: one "end" reported for a spin that was cut short.

One option is to track a spin token and ignore stale ends inside the end callback. A simpler fix is to detach the old animator's listeners before cancelling it. The replaced animation then has nobody to notify, and the new animator brings its own listeners. I'll add a short comment saying the replaced spin stops without reporting an end. Cancelling still freezes panView at its current rotation, and the new spin continues from panView.rotation % 360f, so the visual hand-off is unchanged. The guard on mTypeNum being positive stays as it is. rotateBefore is still called for each start, and I think that is fine because each start really does begin a rotation.

The test opens the lucky draw through the rewards banner and takes the WheelSurfView. It sets a RotateListener that records positions in rotateEnd, then calls startRotate(2) followed by startRotate(3). It waits with settleUntil for any end to arrive and asserts that the recorded list is exactly [3]. This confirms that the superseded spin reports nothing and that the final spin still reports where it lands.